When an H5 ad (types 1 to 3) in the live room opens its web dialog, the dialog always shows the same mall product page, whatever page the ad points to. Each ad should open its own page in the dialog. A fixed fallback page is fine only when an ad gives no address, because today every ad sends viewers to the wrong place.

Right now `onActivityCreated` in `WebViewDialog` assigns the hardcoded mall URL to `url` every time, just before `setupWebView()`. Whatever address the dialog was handed is thrown away, so every ad loads the mall detail page. The existing Robolectric test, `j77_adOpensTheMallInAWebDialog`, expects that mall URL as the last loaded one. It has been encoding the bug as intended behaviour. I'll only fill in the mall address when `url` is empty, using `TextUtils.isEmpty`. I could delete the fallback entirely, but then an ad with no address would load nothing. I also won't take the address in `onActivityCreated`, because the rest of the dialog already reads `url`.

The test gets renamed to `j77_adOpensItsPageInAWebDialog`, and its class comment now talks about the ad's page. It builds a type "1" `Universaljump` and opens the dialog over a live activity. It asserts that the WebView's last loaded URL is the ad's own address, `https://h5.example/ad`, and not the mall page. Tapping `iv_close` should still dismiss the dialog. I'm touching other parts of the dialog at the same time. The share success notice moves from `onStart` to `onResult`. The WebView gets torn down in `onDestroy`. Malformed share JSON is caught. This test doesn't cover any of those.